The search adapter, and other adapters built on the shared base adapter, identify their row kinds with bare integers such as 1, 5, 20, 500, 501 and 502. These numbers appear twice, once where entries are created and once where views are built for a view type. Nothing ties the two places together, and nothing shows which number means what. Only a stray comment explains them. I want every row kind to have a readable name, defined in one place and shared by all adapters. Rendering must not change. Today a typo or a clash between adapters goes unnoticed until the wrong row shows up.

Right now the search adapter builds entries with literal view types. An empty result list gives an Entry with 20, which is the add-friends row. Shows, users and movies get 500, 501 and 502. onCreateItemView then switches on those same literals, plus 1 for the header and 5 for loading. The numbers only mean something because the two sides happen to match. The same pattern shows up in the sticky-header grid adapter (1, 5, 6), the user-profile entities adapter (3, 30, 31, 5), the episode detail adapter (201, 214, 215, 5) and the movie adapter (608, 609, 615). Several adapters share 5 for loading and 1 for header, which suggests these values are meant to be common across the app.

I'm going to define named view-type constants on the base adapter's Entry class. Examples are ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_LOADING, ITEM_VIEW_TYPE_ADD_FRIENDS and ITEM_VIEW_TYPE_SEARCHABLE_SHOW/USER/MOVIE. Every adapter will reference those constants instead of numbers. I prefer Entry over per-adapter constants because the sticky-header grid adapter already reaches in as KBaseAdapter.Entry. Subclasses can also write Entry.X unqualified. That gives one registry where clashes stay visible. An enum would read nicely, but RecyclerView view types are plain Ints and Entry's constructor takes an Int, so Int constants keep every call site compatible.

The main risk is changing a value by accident. Each constant has to keep the integer it replaces, 20 for add-friends, 500–502 for the search rows, and so on. The base class or other adapters may still switch on raw numbers, for example to treat header or loading rows specially. Any such literal I miss would stop matching if a value shifted. Because of that I'll keep the values identical and grep for leftover literals in the files I don't touch directly. The existing comment in onCreateItemView still refers to 500, 501 and 502. It stays accurate as long as the values don't change, but it could be reworded to use the names.

Also in this change are the grid, profile, episode and movie adapters, plus the further files that construct Entry with literals. As for tests, each constant should equal the number it replaces. A search adapter test should check that an empty result yields a single add-friends entry, and that show, user and movie entities map to their own view types. A test should also confirm that onCreateItemView builds the matching view classes.